In Settings > Stickers, tapping a single sticker package in the list of packages available to download does nothing today. The only option is Download all. Users should be able to tap one package and download only that one, and it should then appear under My stickers.

The sticker package rows in the grid are bound through StickerPackageItem.bind, which only calls bindView and attaches no click listener. That is why a tap has no effect. The Download all header button already goes through the screen's download path. So the least work is to let a row publish an event that the Settings > Stickers screen already listens for, or can be made to listen for. That keeps the download logic in one place and out of the list item. I can publish EventHub.Category.UI with a new UI_sticker_package_download_click type carrying packageId through AppRuntime.getEventHub(). The new event type and the screen's handler still need to be added or checked. The handler should skip packages that are already downloaded, so a tap on an owned package does nothing.

In downloadAllFromScreen, after the offline dialog case, a test should tap the grid child at index 1, which is probably package 551. It should then wait until the rows read "Available stickers (1)", 552, "My stickers (1)", 551. After that, Download all should fetch only the remaining package. I'll update the test's doc comment to match.